The comments tests do not exercise login honestly. When a guest is sent to the login screen, the test logs in on a separate login screen, not the one the article opened, and then tells the article the login succeeded, with an empty result, whatever actually happened. Other tests walk the same login path with their own copy of this logic. The tests should hand back the real outcome of the login the article opened, shared in one place.

Today CommentsTest.logIn takes the next activity started for a result from home and asserts that it is ActivityLogin. It then calls AppTestSupport.logIn, which builds a new ActivityLogin without the started intent and types the phone and password there. Afterwards it calls receiveResult on home with Activity.RESULT_OK and a blank Intent. So the article always hears "success", even if the login screen would have reported something else, and the login screen never sees the intent the article sent. ReadingTest has its own private logIn(boolean) that does this more faithfully: it builds the login from started.intent and can either log in or back out.

I want one helper in AppTestSupport that takes the opener. It follows the opener to the ActivityLogin started for a result and builds it from that intent. It either logs in or, when the phone is null, presses back and waits for finishing. Then it returns the login's own result code and result intent to the opener. CommentsTest.logIn then becomes a single call to that helper followed by its existing check that linearInput is visible. The Activity, Intent, ShadowActivity and ActivityLogin imports become unused and go away. The key thing the test must pin down is that the comment input appears only because the real login result reached the article.